On the view-client screen, picking a different client status reloads the client-name spinner and puts it back on its prompt. The previously viewed client's contact name, number, email, address, customer ID, type and product category stay on screen, though no client is selected. Those fields should clear.

When the client-by-status request succeeds, the response callback builds a new adapter from clientNames and sets it on spinnerClientNames, along with the listener. That puts the spinner back on its prompt entry. Nothing in this path touches the detail fields, though. So edContactPersonName, edContactPersonNumber, edClientEmail, edAddClientAddress, edCustomerId, edClientType and edProductCategory keep whatever the last client selection filled in. Probably onItemSelected ignores the prompt position, so reselecting the prompt does not clear them either.

I'll blank all seven fields right where the adapter is replaced, in the success branch. Clearing inside onItemSelected for the prompt position would depend on the listener firing for the same index, which it may not. The null-response branch still needs a look. A test should choose a status, pick a client, and check that the contact name is filled. It should then pick another status, check that the request was sent with that status, and check that the contact name is now empty.